The chat core's entry point is hard to read at call sites. Every caller goes through a class with an unclear name and single-letter accessors: one for conversation and message sending, one for anchor operations such as gifts and status lookups, and one for the signed-in user. Nobody can tell from a call what it reaches without opening the core. I want the entry point and its three accessors to have names that say what they are, with every caller, test and doc comment updated to match, and no change in behaviour.

Today every part of the app that touches the chat core calls static accessors on `b_2`. `b_2.c()` returns the object that sends stickers, gifts, images, videos and voice records into a thread. `b_2.j()` returns the anchor handler behind `sendAnchorGift`, `getExtraAnchors` and `getAnchorStatus`. `b_2.g()` returns the current user, whose entity ID and avatar URL feed the video chat arguments, the sender avatar click and the sent-video item. Doc comments on both `ContextHolder` classes and on `ApiAnchorHandler` also point at `b_2.init` and `b_2.j()`. The problem is naming, not behaviour: in the chat footer, `b_2.j().sendAnchorGift(...)` followed by `b_2.c().sendMessageWithGift(...)` gives no hint that the first call is an anchor operation and the second a thread operation.

I will rename the class to `ChatCore` and its accessors to `threads()`, `anchors()` and `currentUser()`. I could add a descriptive facade that delegates to `b_2` and leave the old class alone, but then there are two entry points and new code may use either. A straight rename leaves one name, and the compiler catches every caller I miss. For the same reason I won't keep deprecated aliases.

Arguments, return types and the Rx chains around each call stay exactly as they are. Only the receiver expression changes: the `andThen(Observable.defer(...))` gift flow, the upload `flatMap`s and the `subscribeBound` status query keep their structure. Some callers use the fully qualified name inline rather than an import, for example in `SendVideoAdapter` and `MineFragmentTest`. A search that only looks at import lines would miss those, so I need to search for the bare class name everywhere. Comments that mention the old name aren't checked by the compiler and need updating by hand. The files I haven't opened still need checking for `b_2` references, and I should probably include any reflection or string-based lookups as well.

For tests, the existing Robolectric tests already exercise two of the three accessors: the gift in `MineFragmentTest` and `RankTabFragmentTest`, and the greeting sender's entity ID in `GreetActivityTest`. Once their references are renamed, they should show that gifts still reach the server and that the current user is still the sender. A final project-wide search for `b_2` should come back empty.